The applet's parameter-reading code holds the lookAndFeel and colorScheme values in locals with generic numbered names, and the colorScheme check uses a flag named after one of them. Anyone reading or changing this code has to keep looking back to see which applet parameter each name holds. I'd like these names to say what they hold, so the validation logic can be read at a glance. How the applet behaves must not change: the defaulting, the case-insensitive matching, the status message and the exceptions on bad values all stay exactly as they are.

Right now the method reads the LOOKANDFEEL parameter into `param1`. If it is null or empty, it falls back to "Generic". It then accepts "Generic" or "Oracle" in any case, and "Oracle" also sets `mOracleLF`; any other value goes to the branch that throws. Next it reads COLOR_SCHEME into `param2`. Only when `mOracleLF` is set and the value is non-empty does it check the name against a fixed list: Teal, Titanium, Red, Khaki, Blue, Olive, Purple, BLAF. It then looks through `laf.getColorSchemes()` for a scheme with a matching name, ignoring case. A match sets the default scheme and raises `param2VerifyOk`. If that flag is still false, it calls `showStatus` and throws an `IllegalArgumentException` with the message "Illegal argument for colorScheme applet parameter".

The logic is fine, but the names hide it. `param1` and `param2` only make sense once you trace them back to their `getParameter` calls, and `param2VerifyOk` carries that same opacity into the flag. So the fix is naming only. I'll use names built from the parameter each local holds, and give the flag a matching name. I can't reuse the plain word for the look-and-feel local, because a `lookAndFeel` local already exists and holds the normalized result. That is why the raw value needs a "Param" suffix to tell the two apart.

The code hints at bigger clean-ups, such as folding the eight `equalsIgnoreCase` calls into a set lookup, or fixing the indentation, which doesn't match the brace nesting around the scheme loop. I'm leaving those alone on purpose. A pure rename is easy to review and can't change behavior. Reshaping the conditions or moving braces in the same change would make it harder to confirm that nothing moved. The brace structure stays as it is, and so does every string literal and the order of the checks.

The edge cases are the ones the code already handles: a null or empty lookAndFeel, mixed-case input, an empty colorScheme, which skips validation, a colorScheme given without the Oracle look and feel, which is ignored, and a listed name that the look and feel doesn't report, which still fails. Every use of the old names has to be renamed in step. Since these are method locals, nothing outside the method should refer to them. Still, I need to check the rest of the method past the excerpt for any later use of `param1` or `param2`, so the compiler doesn't catch me out.

Tests should pin down that behavior is unchanged. A missing lookAndFeel still runs as Generic. "oracle" in lowercase enables the Oracle path. An unknown lookAndFeel throws. With Oracle, "blue" selects the Blue scheme, while an unlisted name gives the same status text and the same `IllegalArgumentException` message. A colorScheme with Generic is still ignored.